The window view still builds its header, title, subtitle, body and footer sections from the old command-list and action-package item types. The rest of the view layer, including the settings model, the label button, the timer panel and the viewlet registry, has moved to the new ui node model. The window is now the odd one out and will break once the old types are retired. Please move it to the same section container and ui item types the other classes use. It should keep the same default sections, the same per-viewlet entries, and the same clone behaviour.

Right now the window holds five `CommandList` fields: header, title, subtitle, body and footer. The constructor creates each one with the window as owner and its own tag. `clone` deep-copies header, title, body and footer and re-points each copy's owner at the new window. The layout routine walks the text viewlets. For each one in the header and title it adds a `TitledItem2` keyed by the viewlet's node id and targeted at a `ClipDuration`. The header also gets an `IconItem` after each titled item. Body viewlets each get two `ActionGroup`s, one `Described.ALL` wrapping the titled item and one `Described.LAST` wrapping an `IconItem`. When there are no viewlets, the header and title get a lone icon item. The footer always gets an icon item at the end.

The need comes from the rest of the codebase. `Settings2`, `LabelButton`, `TimerPanel` and `ViewletRegistry` are all switching from `CommandList` to `ContainerNode` and from the action-package types to the ui-package ones. The registry now iterates `getChildren()` and checks for `NamedValueEntry`, `NamedEntry`, `AccountItem` and `GroupNode`. If the window keeps producing `TitledItem2` and `ActionGroup`, its sections no longer match what the registry walks. It also keeps a dependency on a package that is going away.

So I map each old piece to its counterpart. The fields, constructor calls, clone casts and the public getters and setters all become `ContainerNode`, and `setOwner` becomes `setParent`, as it does in `Settings2` and `LabelButton`. `addCommand` becomes `addChild`. `TitledItem2` becomes `NamedValueEntry`, built from the same node id, and its `setTarget` becomes `setProfile` with the same `ClipDuration`. `IconItem` becomes `SeparatorItem`. I could have looked for a thin adapter that lets the window keep talking to the old names. But every sibling class is doing a straight swap, and a shim would keep the old package alive for one caller, so a direct replacement is cleaner.

The awkward spot is the body grouping. `ActionGroup` maps to the ui package's `ContainerNode`, which takes a `Described` mode and a list. This class lives in the view package, though, where `ContainerNode` already names the section container type. Its simple name would resolve to the view one. Importing the ui one would make the simple name refer to it throughout the class, shadowing the view type, so I write `com.lorrodor.shasta.ui.ContainerNode` out in full at those two construction sites. I also have to check that the view `ContainerNode` accepts a ui container as a child through `addChild`, since the registry's loop probably only descends into `GroupNode`.

Other things to change: the action imports go and the ui imports for `NamedValueEntry` and `SeparatorItem` come in. The public accessors change signature, so any caller of `getHeader`, `setBody` and the others across the project needs a look. The javadoc still says "command list", which stays accurate enough in meaning. The layout's null checks on each section stay as they are. Saved documents may hold elements under the old section tags. Whether `readItem` on the new container still reads them is worth confirming, even though the tags themselves don't change.

A test should build a window with a few text viewlets in header, title and body, run the layout, and assert the child types and order. That means a named-value entry carrying the viewlet's node id and a `ClipDuration` profile, followed by a separator in the header. The body should get one `ALL` group and one `LAST` group. With no viewlets, header, title and footer should each end up with a single separator. A clone test should check that each copied section is a distinct object whose parent is the new window, and that the registry still finds viewlets referenced from a window section.